Exporting the animated GIF preview to the gallery can fail partway through, for example when the output stream cannot be opened or encoding throws. When that happens the user gets no feedback, and an empty or broken image entry can be left behind in the media store. A failed export should tell the user it failed and should leave no half-written image in their gallery.

In the dialog's onOk, the code builds four 128x128 demo frames and inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the name, description and "image/gif" MIME type. It then opens an output stream on the returned uri, runs gifEncoder.encodeBitmaps and broadcasts a media scanner intent. Any exception is caught, its stack trace is printed, and the finally block closes the stream. The trouble is that the insert runs before the write. If openOutputStream or the encoder throws, the row already exists and points at an empty or truncated file, and the user is told nothing.

I plan to declare a nullable Uri next to outputStream, outside the try, and set it as soon as the insert returns. In the catch block I delete that uri through the content resolver if it is set, and wrap the delete in its own try so that a second failure cannot replace the first. I rule out a pending-item approach, where the row stays hidden until the write is complete, because it would change the insert path. I then show a short "Export failed" Toast using ActivityAddAction.this, since we are inside an anonymous class. The finally block still closes the stream after the delete, and that is probably acceptable.

There are edge cases. If the insert itself returns null, openOutputStream probably throws, and nothing needs deleting. The other branch of the save path probably never sets the uri, so it only shows the toast. A test should force encodeBitmaps to throw, then check that no new media row remains and that the toast appears.